In the recommend fragment, the flash-sale (miaosha) horizontal list gets one more scroll listener each time its section is populated, for example after a refresh. Old listeners keep firing, so scroll handling is repeated and stale closures stay attached. Only one listener should be active at any time.

Right now the block that sets up miaosha_rv calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps every listener added this way, and nothing ever removes them. This setup code probably runs on every data load, so each reload adds another listener. Every onScrolled callback then runs several times, and each copy captures whatever state existed when it was created. Old adapters or views stay referenced too.

Calling clearOnScrollListeners would also fix this, but it would remove listeners that other code may attach to the same RecyclerView. So I keep a reference to the listener in a field, miaoshaScrollListener. Before creating a new listener I remove the previous one if it is non-null, then add the new one. On the first run the field is null and nothing is removed. The listener's onScrolled body stays as it is. A test should populate the section twice, scroll, and check that the scroll logic runs exactly once per event.